Our Robolectric tests all seed and log in against the fake backend through a helper that lives in the main-screen test package. Tests for the home, clinic and update screens have to reach into that unrelated package to use it. The helper should sit where every test can share it naturally, with the same seeding, login, state and reset behaviour as today.

Right now ProMainActivityTest calls StandIn.seed with a JSON fixture that resets state, creates an account and a message, then calls StandIn.login. It does this without an import, so StandIn probably sits in com.fentedor.medidoctorcbd.ui.main. ClinicFragmentTest, HomeFragmentTest and UpdateCheckTest import com.fentedor.medidoctorcbd.ui.main.StandIn to use seed, which returns the seeded ids as a JsonObject, plus state and admin("/__admin/reset", ""). That is a backend helper filed under one screen's package, and every other test package ends up depending on it.

I'll move it to the root package as ServerCalls, next to TestSupport, and keep the same static methods and signatures. Then each call site only needs a new import and a new name, and no fixture JSON or assertion changes. Leaving StandIn in place and adding more imports would keep that odd dependency around. Every user has to be updated: the main-activity tests, which used it without an import, and the fragment and update tests, which need the old import dropped. Some files are not shown, so I still need to grep for any remaining StandIn references. No new test is needed. The existing suites should compile and behave the same, including the tearDown reset in UpdateCheckTest and the is_Login preference set after login.